Objects whose world transform uses the view matrix instead of their own rotation come out turned the wrong way: they follow the camera's rotation rather than cancelling it, so they do not face the viewer. Borrowing another object's mesh data also leaves the borrowing object not marked as sharing. Separately, building transforms from several non-render threads at once can race on the shared scratch matrices. All three should behave correctly.

The transform builder moves by the negative pivot, then multiplies in either rotationMatrix or, on the other path, a copy of viewMatrix scaled by the local scale. The view matrix maps world to camera space, so applying it as the object's rotation doubles the camera turn instead of undoing it. Writing the inverse into the scratch matrix with writeInverseTo before scaling fixes the orientation while keeping the rest of the order unchanged, and I will update the doc comment to say "inverse". Where data is taken from another object, dataSource is set but sharingData stays unset, so anything that probably checks that flag treats the object as owning its data; I set it on the success path only, leaving the different-mesh error path alone. Other readers of sharingData still need a look.

getTempMatrix lazily creates threadMatrixCache when called off the render thread, and two callers can both see null. Making the static method synchronized is the simplest way to close that, at the cost of a lock on the render thread's calls too. A test should check that this path yields a camera-facing orientation and that sharing sets the flag.